The app's shared screen callback sits in a third-party cryptography package under an unclear name, with one-letter fields. Callers can't tell what it does, and tests need special class-loader handling. It should live in the app's own namespace with readable names.

Today the color picker dialog holds its listener as colorPicker typed as org.bouncycastle.jcajce.util.a_2. That one class serves as an Rx takeWhile predicate and as the API listener for the edit-profile view models. Its field a picks the behaviour, such as kind 27 for the picker or 28 for the photo upload, and b holds the object it acts on. Because the class sits in a library package, the Robolectric test runner needs a special note and handling so the class loads with the rest of the app. Every reader also has to guess what a and b mean.

I am moving the class to app.callback as ScreenCallback and renaming the fields to kind and target. The constructor arguments and their order stay as they are, so every call site keeps its numeric kind and changes only the type name. All callers have to change at once: the ViewClickDispatcher code that creates the listener and the code that casts colorPicker.target, the itinerary and route-sheet takeWhile uses, PhotoUploader, and the save handler. After that the runner's special handling can go. A test should check that picking a color still updates the edit dialog's selectedColor, and that the test suite runs without the runner's package exception.